The sign-in waiting screen, shown while the bank confirms a sign-in, has no usable store. Its component is wired with an unrelated reducer and extras. The screen should start its status check once on open and keep the codes it was opened with as its state.

Today `AuthWaitingComponent` is public. It builds its store with an `ActionQueue2` bootstrapper, passes `extras = StoreExtras`, and uses `EnableMerchantMapFeature()` as the reducer. That reducer's name is unclear here and has nothing to do with the waiting screen. The executor only polls the client status and sends no messages, so the state never needs to change. It should stay the `FeatureState` built from `args.password`, `args.otpCode` and `args.hash`. I'll replace the reducer with an inline `Reducer<FeatureState, Any>` that returns the state unchanged, and drop the extras. I prefer this to writing a dedicated reducer class with nothing to reduce.

I'll also switch the bootstrapper to `ActionBootstrapper` with `ClientStatusIntent.CheckUserClientStatus`, as the payments store holder does. I'll make the component `internal`, since only the waiting fragment builds it; I still need to check that the fragment sits in the same module. A test should show two things: `CheckUserClientStatus` reaches the executor exactly once at start, and the state still equals the args after any message.